The label setup in TypeSelectView keeps two locals that are each used only once: the "全部" entry and the label adapter. This makes the setup longer than it needs to be. Inline them so the code is simpler. The labels, their order and the click behaviour must not change.

Right now the constructor builds a list of JSONObject labels. The first is "全部", which starts checked and has type 999 and order 999. It is first stored in a local, allObject, and then added to typeLables. The adapter is likewise stored in labelAdapter and then assigned inside the recyclerView apply block. Nothing else in the lines I'm touching reads either local, so they only add noise. I'll build the "全部" object inline inside typeLables.add(JSONObject().also { ... }), the same way the other entries already are. I'll also construct TypeLabelAdapter directly in the adapter assignment.

This is a pure refactor. The list contents, their insertion order and the TypeItemClickListener wrapping onTypeClickListener all stay the same. Before inlining, I should confirm that nothing later in the file uses allObject or labelAdapter, for example to reset the selection. A quick check or test should confirm the first label is still "全部" and still checked, and that clicks still reach the listener.